The response handlers name the parsed server reply `be`. That name says nothing, and it reads like a typo wherever the add-house screen and the other activities handle a reply. The variable should have a clear name across these callbacks so the code is easier to read. Behaviour must not change.

In the add-house callback, `onResponse` parses the reply into a `BaseBean` called `be`. If the status is "success" it calls `finish()`. Whatever the status, it then shows `be.getMessage()` in a toast. The sell, complain, feedback, trends, system-message and search screens use the same two-letter name for the same pattern. I want to rename it to `baseBean` everywhere. A shared helper for parsing replies would also remove the naming question, but that is a bigger restructuring and could change when messages appear. A plain rename keeps every branch exactly as it is.

This is a pure rename, so the order stays the same: the toast still comes after `finish()` on success, and the `getMessage().toString()` call is untouched. In each file I need to change every use of the name, including else branches and trailing toasts, or the code will not compile. Other activities probably use the same name and still need a check. There is nothing new to test beyond a clean build and the same toast and finish behaviour on success and failure replies.